The shared constants class has no fixed list of column headers for the commodity import spreadsheet, no shared identifier for the hotel group's own supplier shop, and no shared integer yes/no flag. The new import and sync features need these values in one agreed place, so that services do not each hard-code their own copies and drift apart.

Today the constants class holds Redis key names, a few nested groups such as commodity status, and a string-based Y/N pair. Nothing in it describes the commodity import template. Nothing identifies the supplier shop that the import and sync work targets, and there is nothing for the integer 1/0 flags that newer tables and business objects seem to use. Without these, the upcoming import logic would have to compare spreadsheet header rows against literals scattered through service code. I want one ordered header list that a template check can compare against, so I'll expose it as an immutable-by-intent List built with Arrays.asList. Asterisked names like "*商品名称" mark required columns. The order matters, because a check will probably compare position by position, so a test should pin the exact count and sequence.

The supplier shop id becomes a Long constant. For yes/no I'll add a separate nested class with Integer values 1 and 0. I won't reuse the existing String Y/N, because callers comparing Integer fields would otherwise convert types. Callers should use equals, not ==, on these Integer values. The java.util imports are needed.